The EMF record handlers, such as IntersectClipRectRecord and the other clip, path-bracket and state records, take their record argument as `ao` from `com.aspose.slides.internal.bc`. From that name nobody can tell what it is. The handlers should take a clearly named playback-record type instead, so the playback code is readable and easier to maintain.

Today IntersectClipRectRecord.try__3 takes an `ao` from the `bc` package, calls `reader.data()` to get the reader, reads a rectangle and passes it to `context.intersectClipRect`. The only things the handlers use from `ao` are `data()` and, in the unplayed and flood-fill handlers, `native__2()`. The type itself does no harm, but its name hides that it is the record being played. I want the record exposed under a named type, EmfPlayRecord in an emfplayrecord package, and every signature switched to it.

Keeping `ao` and adding a wrapper would leave two types for one concept, so I am replacing it outright. The behaviour must not change: the same rectangle read and the same clip narrowing. The change has to reach everything that names `ao` at once, because any handler left behind will fail to compile. That covers the static try__3/do__4 entry points in OffsetClipRgn, ExtSelectClipRgn, SelectClipPath and ExcludeClipRect, the `play` overrides in DeviceStateRecord subclasses, the `draw` overrides in RecordShapeRenderer subclasses, and probably the abstract base methods and the dispatcher too. No new test logic is needed. The existing clip tests should still show that an intersect leaves only the area inside the rectangle.